When fetching static content fails, the failure is quietly turned into an empty list. Callers then see a misleading "not found" instead of the actual fetch error. A failed fetch should surface as an error of the returned Single. Missing individual items should still be skipped.

Right now getStaticContent maps the result from bmpService.fetchStaticContent with getOrNull. When the result is a failure, getOrNull gives null and the elvis falls back to emptyList. A network or server error therefore looks exactly like "no content". Single-key lookups downstream then throw NotFoundException, and the real cause is lost. I want to switch to getOrThrow inside the map. The operator then throws the failure's exception, and RxJava turns that into an onError of the Single, so subscribers get the original error. The fallback goes away because getOrThrow never yields a null list here. The mapNotNull over nullable items stays, so null entries are still dropped and missing keys still end in NotFoundException.

A test should check both behaviours. A failed result should make the Single error with that same exception. A successful result that contains null items should emit only the mapped non-null ones. I'd also check callers that may have relied on the empty-list fallback to hide failures.